The storage page's cloud row has test coverage only for the case where firmware lacks cloud support and the row asks for an update. Nothing checks the normal path, where a device has a current cloud service and the same row should open the cloud management page. That path needs coverage so a regression there gets caught.

Right now the test cloudPageOpensWithTheSessionAndReportsTheService sets up one device, C00000002 ("Hall"), whose supportExt reports support_cloud. It opens StorageStateActivity, clicks cloud_layout and expects the need_update_to_open_cloud toast and no started activity. After that it builds CloudManageActivity directly, as the cloud row would. The positive branch, where the row itself opens CloudManageActivity, is never exercised. I'll add a second device, C00000003 ("Porch"), also with support_cloud. I'll give it a cloudVersion of 1 on the fake server, since what separates the two cases is probably that version field and not the supportExt flag. The new device has to be added before the login so it arrives with the account's devices.

Inside the same test I'll open StorageStateActivity for C00000003, click cloud_layout, and assert that the intent from TestSupport.waitForStart points at CloudManageActivity. I use waitForStart instead of getNextStartedActivity because the start may happen after asynchronous work. I keep this in the existing test, not a separate one, so it shares the login and server setup, and the existing direct build of CloudManageActivity stays unchanged.